The React Native network bridge module no longer compiles against the OkHttp version the project is moving to. It still uses the OkHttp 3 Java-style API: static media-type parsing, the static request-body factory, and accessor methods on responses. It also calls `getInstance()` on the shared client factory, which now exposes its singleton differently. The GET and POST calls that JavaScript makes through this module should build again and behave exactly as before. That means the same success body, the same reject codes and messages, and the same JSON and form handling.

Today the module builds its two lazy media types with `MediaType.parse`. A JSON POST body comes from `RequestBody.create(jsonMediaType, bodyJson)`. Responses are read through `response.body()`, `response.code()` and `response.message()`, and the client comes from `OkHttpClientFactory.getInstance()`. Under OkHttp 4 those statics and accessors are deprecated or hidden in favour of Kotlin extensions and properties. `OkHttpClientFactory` probably became a Kotlin object or companion that exposes `instance` as a property. Other callers across the project are being moved to new singleton accessors in the same pass, so this file is one piece of a wider migration.

The fix is a straight translation, with no change in behaviour. I'll use `toMediaTypeOrNull()` for both media types. That keeps the nullable `MediaType?` type the lazies already declare, and a bad string yields null the way `parse` did, where `toMediaType()` would throw. The JSON body becomes `bodyJson.toRequestBody(jsonMediaType)`. The receiver and argument order flip here, so I need to make sure the string really is the receiver. The response code reads `response.body?.string() ?: ""`, `response.code` and `response.message`. The companion imports `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.toRequestBody` are needed. The bare `MediaType` and `RequestBody` imports stay, since the field types and the form branch still use them.

Edge cases stay as they are. A null body still resolves to an empty string. A non-success response still rejects with the numeric code as a string and an `Exception` carrying the message. Any thrown exception still rejects with "-1" and is tracked. The form branch built with `FormBody.Builder` needs no change. I'm leaving alone the fact that `execute()` runs inside a `Dispatchers.Main` launch, because this task is only the API migration. The early return when the activity is not a `FragmentActivity` also stays as it is.

I still need to check that `OkHttpClientFactory.instance` exists with an `okHttp` property, and that no other module in the package still uses the old calls. A test should hit a mock server and pin three things. A 200 resolves with the body text. A 404 rejects with "404" and the server's reason phrase. A JSON POST goes out with content type `application/json; charset=utf-8` and the exact body, while a form POST is form-encoded from the top-level fields.